On the My Plan screen, leaving the screen before the saved plan setting has arrived from the cache or the server causes the default values (reminders off, no days, default time) to be uploaded. That overwrites the user's real setting and can stop their course reminder service. Separately, every time the screen is recreated it starts a new network queue with its own worker threads, which pile up over time. The screen should only save or apply the setting once it knows the real setting or the user has changed it, and it should not keep spawning network queues.

Right now `onPause` runs unconditionally on every pause. Depending on `mIsRemind` it either stops `ServiceGroupCourseRemind` or restarts it with the displayed time, and it uploads the settings each time. The real values of `mIsRemind`, `mRemindTime` and `mSelectedDays` only get filled in asynchronously, from the DB cache read keyed by `DB_CACHE_KEY_SETTING` or from the server response. If the user backs out, or the activity is paused for any other reason, before either of those arrives, `onPause` acts on the defaults. That wipes the stored plan on the server and kills a reminder the user had turned on. Also, `initVariable` calls `Volley.newRequestQueue(this)` on every creation. Each call starts new dispatcher threads, nothing visible here stops them, and the queue holds the activity as its context.

For the pause problem I want a flag meaning "the values on screen are trustworthy", and `onPause` should skip its service and upload work while the flag is false, still calling `super.onPause()`. The flag gets set wherever real state appears. That means the cache callback and the server callback, but only inside the branch where parsed data is actually assigned. It also means every user edit: picking a time, toggling a training day, toggling the reminder. Once the user has expressed a choice, saving it is correct even if loading never finished. I make the flag volatile because the cache callback may well run off the main thread, which still needs a look.

For the queue, stopping it in `onDestroy` would also work. But `AdapterMyPlanList` receives the same queue, and a single static queue built from `getApplicationContext()` is simpler. It avoids holding the activity and means recreation reuses the existing dispatchers. `mQueue` just points at the static one, so the rest of the code is unchanged.

Edge cases include a cache hit followed by a failed server call (the flag is already true from the cache, so saving is fine). Another is neither source returning data, where nothing is uploaded and the stored setting is left alone, which is the point. A test should check several things: pausing before any load neither uploads nor touches the reminder service; pausing after a cache or server load, or after a user edit, does both as before; a server reply with no data leaves the flag false; recreating the activity reuses the same queue instance rather than building a new one.